On the expired e-pass screen, paging is broken at both ends. When a later page comes back empty, the list of passes the user was already viewing is hidden and the "no data" layout appears instead. Once a page request fails, or sometimes after any response, scrolling no longer loads more passes. The empty state should appear only when there are truly no passes, and paging should continue after each response.

Right now the observer on mExpressEPassResponse handles a null or empty userExpressPassSummaryV2 by hiding recyclerView and showing noDataLayout. It does this every time, even when mEPassList already holds passes from earlier pages. So reaching the end of the pages wipes out what the user can see, although the items stay in the list. The fix is to switch to the empty state only when mEPassList is empty, and to leave the recycler visible otherwise. I also reword the comment so it states that condition. The other option, tracking a separate "reached end" state, would need a new flag, and checking the list is enough here.

mOnLoadMore is probably the guard the scroll listener uses to avoid sending duplicate requests. Nothing in the Success or Error branches resets it, so it likely stays stuck and blocks later loads. I reset it at the top of both branches so it clears whatever the payload is, including a null data. I should check where it is set to true. Tests should cover three cases: an empty second page keeps the list visible, an empty first page shows noDataLayout, and after an error the next scroll triggers a new request.